The Q&A tests check the character counter on the ask screen and the answer text on the detail screen. They do not check the fixed labels next to them, "Ask your question" and "Admin Answer:". If a label goes blank or changes by mistake, no test fails. Both labels should be asserted.

Today QandATest opens QnaAsk and checks that tv_qna_charcount reads "0/250 Characters". On the question detail view it checks the date, time, question and answer text, but not the static headings around them. Those headings come from layout or string resources, so a change to a resource or layout could empty or reword them and every test would still pass. The other test classes are getting the same treatment, for example the "Congratulations!" and "Recommended" labels. I want this file to match them.

I'll use the existing text() helper on the decor view or row view. That keeps each new check to a single line placed beside the neighbouring assertion. I'll compare against the exact strings "Ask your question" and "Admin Answer:", including the trailing colon. I'm only adding assertions, so nothing in the app has to change. I should still confirm that the resources currently produce exactly that text.